The message class DatabaseConfig exposes its internal mutation paths as public API. The static helpers (setDatabaseOf, clearDatabaseOf, setDatabaseBytesOf, setOptionsOf, mergeOptionsOf, clearOptionsOf) and the instance methods setOptions and mergeOptions can all be called from anywhere. That lets outside code change a message that should be immutable once built, and it bypasses the Builder. Only the class and its Builder should be able to mutate it. The same tightening is going on across the sibling message classes, and DatabaseConfig should match them.

Right now DatabaseConfig has a set of public static helpers, each taking an instance and forwarding to an instance mutator. For example, setDatabaseOf calls instance.setDatabase(value) and mergeOptionsOf calls instance.mergeOptions(value). Two of those mutators, setOptions and mergeOptions, are also declared public final. setOptions null-checks the value through value.getClass(), stores it in options_ and sets bit 0 in bitField0_. mergeOptions merges into the existing options_ when that is not the default instance. Because all of these are public, any caller holding a built DatabaseConfig can rewrite its fields, so the message is not really immutable. The helpers exist for the Builder and nothing else.

I plan to make the six static helpers private, and also setOptions and mergeOptions. Since the class is final, dropping the final modifier from those two methods changes nothing. The other option would be package-private, which would let same-package code keep calling them. That is still wider than needed, and the sibling classes (NamedTimestamp, NamedVersion, NamedQuery, FieldMask, DocumentChange) are all being made private. I want DatabaseConfig to follow the same pattern. A nested Builder class can still reach private members of the enclosing class, so the Builder keeps working.

Before I commit, I need to search the project for callers of these names outside DatabaseConfig and its Builder. A helper class or a test may call setOptions, mergeOptions or one of the static helpers directly, and any such call will stop compiling and must move to the Builder. I also need to check the mutators I am not changing here, such as setDatabase, setDatabaseBytes, clearDatabase and clearOptions. I don't yet know whether those are already private, and the static helpers only serve a purpose if the instance methods behind them are hidden.

Runtime behaviour should stay the same. A test should build a DatabaseConfig through the Builder, set the database name as a string and as bytes, set options, merge options into both an empty and a populated config, and clear each field. It should then assert that hasOptions, getDatabase and getDatabaseBytes return the expected values. It should also check that a null options value still throws. A compile check that outside code can no longer reach these methods would pin down the visibility itself.